The permission intro screen and the mocked permission dialog hand their callback holders to Compose APIs only through forced function-type casts. The compiler cannot check these, so a mismatch surfaces only at runtime. The callbacks should type-check directly, with no casts.

Right now PermissionIntroScreen casts each holder object to the function type its parameter expects. PermissionIntroStateUpdater and PermissionIntroOffsetUpdater become (LayoutCoordinates) -> Unit, PermissionIntroLottieProgress becomes () -> Float, and PermissionIntroScreenContent becomes (Composer, Int) -> Unit for updateScope. MockedPermissionDialog does the same for its positioning, click and restart-scope holders. Such casts are unchecked against generic function types. If a holder's shape drifts from the expected signature, the build still passes and the app probably fails with a ClassCastException when the callback is handed over or invoked.

The cleaner fix is for each holder class to declare the matching function type itself, so call sites pass it as is and the compiler checks arity and types. I'd rather do that than wrap every holder in a lambda, which adds an allocation and indirection per composition. The holder classes live elsewhere and still need that supertype change. A test should compose both screens and check that positioning updates state, the Lottie progress reads animation state, and recomposition through updateScope works.